The bottle's photo only shows inside the body, never up in the neck. The neck is open at the top, so its see-through pixels have no opaque art above them, and the inside mask leaves them out. The photo should fill the open neck as well as the body, while staying clipped away from the area outside the bottle.

Right now insideMask marks a transparent pixel as inside only when its row has opaque art on both sides and its column has opaque art both above and below it. It finds these with per-row left/right extents and per-column top/bottom extents. The neck's columns have no opaque pixel above the neck opening, so the top check fails there and the whole neck becomes TRANSPARENT in the mask.

The fix is to drop the top requirement. A pixel counts as inside if opaque art lies left and right of it in its row and below it in its column. I remove the top array and its bookkeeping entirely, and I update the doc comment to say the neck is open at the top. I prefer this over any special neck-detection logic because it matches the shape. Pixels above the shoulders, beside the neck, still fail the row test, because opaque art has to lie on both sides of them in that row. A pixel in the corner region still needs the row test to pass, and there the bottom check doesn't help it. The test should pin four points. The photo's colour should show at the body's centre and high in the open neck, at w/2, w/10. The top-left corner should still show the clipped background.